The data-binding component interface is named dd0, which tells a reader nothing, and it appears in every binding constructor and mapper signature. It should get a descriptive name so the binding code is readable, with behaviour left unchanged.

Today every binding class, including ActivityBookingBinding's public constructor and its private three-argument constructor, takes a dd0 as its binding component. The name is unclear and gives no hint that it is the app's data-binding component extending BindingComponent. ItemBinder, ModuleBinderMapper, DataBinderMapper and each DataBinderMapperImpl pass it through bind, bindArray, b and c, so the opaque name spreads across the whole binding layer. I'll rename the interface itself to AppBindingComponent rather than adding an alias or a subtype. An alias would leave two names for one thing, and the abstract signatures in ItemBinder and ModuleBinderMapper must match their overrides exactly anyway.

The rename is purely a type change. The mapBindings slot count of 6 in ActivityBookingBinding stays, as does the cast to DataBindingComponent in DataBinderMapper. Every import of unnamed.dd0 and every override has to move together, or compilation breaks. Other uses of dd0 across the project probably exist and still need a look. Existing binding tests should keep passing, and a clean compile is the main check.